The onboarding addresses widget still hosts the addresses form through the older form-view contract. It starts its flow through an unclear helper in an unrelated package instead of the addresses module's own flow starter. It can also neither show the form's screens nor its loading and fallback states in its own containers. The widget should act as a full host for the addresses core flow: screens in its fragment container, loading and fallback in its overlay. A finished flow should still report the chosen address to the addresses challenge, and a finish with no response should be ignored.

Right now AddressesWidgetFragment implements AddressesFormView. In onCreateView it inflates the layout, finds the overlay and fragment containers as local values, and either restores a saved flow or, when configuration is already set, starts one with k0.n(this, it). That helper lives under com.facebook.share.internal, and its name says nothing about what it does, so it is unclear why the widget depends on it. The containers are local, so nothing outside onCreateView can reach them. onEvent only reacts to AddressesFormView.Event.OnAddressesFormFlowFinished and reads event.response directly.

The addresses module now exposes AddressesCoreView as the host contract for the flox-driven form. It also exposes AddressesFlowStarter.startNewFlow, which takes the activity, the host and the configuration. Starting the flow through that starter, with the widget itself as host, removes the dependency on the unrelated helper. The flow then drives this widget's screens instead of some default host. To do that, the widget has to implement AddressesCoreView and answer the host callbacks. So the two containers become nullable fields set in onCreateView.

I could write my own fragment-manager and back-stack handling for the host callbacks. The core package already ships extension helpers for that: currentFloxFragment, findFragmentManager, clearFloxBackStack and showFloxOverlay. Delegating to them keeps the widget thin and matches how other hosts probably behave. Screens go to fragmentContainer. Loading and fallback views replace whatever is in overlayContainer, and showAddressesList and hideOverlay clear it. Loading simply reuses the fallback path, because both are "put this view in the overlay". The animation hook, navigateTo and onFlowFinished stay empty. The widget reports its result from onEvent, and inside onboarding it has no animations or deep links of its own to apply.

The event type changes as well. The new contract delivers AddressesFloxView.Event, and the finished event is the standalone OnAddressesFormFlowFinished, whose response can be null. I return early when it is null. That way the listener is never called with a missing address, and a null response no longer risks a crash. The listener handling is otherwise the same: the cast to AddressesFragment and passing the id as a string stay.

There are a few edge cases. The starter needs an AppCompatActivity, and I cast activity to it. In onCreateView the fragment is attached, but a host that is not an AppCompatActivity would fail there, so I should confirm onboarding always runs inside one. The restore branch still goes through AddressesFloxFlowHelper, and if it returns null, flox stays null. When configuration is missing at view creation, no flow starts, as before. The container fields outlive the view unless something clears them. Whether onDestroyView should null them needs a look, so that the overlay callbacks after teardown do not touch a detached view.

Tests should pin down several things. With configuration set before onCreateView, flox is non-null. Without configuration it stays null. A finished event with a response calls the challenge listener with the id as a string, and one with a null response calls nothing. A view passed to showAddressesLoading or showAddressesOverlayFallback ends up as the only child of the overlay container. showAddressesList and hideOverlay leave the overlay empty. getAddressesFragmentContainer returns the layout's fragment container.